The Now web view activity no longer compiles against the reworked base web view activity and the current onNewIntent signature. It should build again and keep today's behaviour: the fragment is registered with the base class, and a reused screen loads only the new url extra.

Right now the activity adds the fragment to webViewFragmentContainer and then hands it to the base class through setWebViewFragment. It overrides onNewIntent with a nullable Intent. The base web view activity now appears to expose its members as Kotlin properties; the sibling activities switch from getToolbar() to a toolbar property. So the Java-style setter probably no longer resolves, and I assign the webViewFragment property directly. The framework's onNewIntent now takes a non-null Intent, so the nullable override no longer matches. I change the parameter type rather than keep an overload that nothing would call. The Labs and Game activities make the same edit, which keeps all three consistent.

The existing `intent != null` guard becomes always true. It is harmless, and I leave it in this pass, though it may draw a compiler warning. The behaviour stays as it is: only "web_view_fragment_extra_url" is read, and the other extras are ignored. A test should pin down three things. A new intent carrying the url extra loads that url. One without the extra loads nothing. The fragment is registered with the base class when it is added.